In the PK exam answer list, two problems appear once rows get recycled. First, a row whose answer has no picture can show an old or late-arriving picture from another answer. Second, creating a new holder re-enables tapping after the question has already been decided. Rows should show only their own content, and answers should stay locked for the rest of the decided question.

In the picture branch of binding, the adapter loads content.getPic() through Picasso only when the path is non-empty. With an empty path it leaves the ImageView untouched. A recycled holder keeps whatever drawable it had. A Picasso request still in flight for that view can also finish later and paint the wrong image. I want the empty-path case to cancel any pending request on picHolder.answerPic and set its drawable to null. Only clearing the drawable isn't enough, because the stale request could still land.

The ExamHolder constructor sets the adapter-wide canClick back to true. Holders are created lazily, so a rebind after the answer is decided can create a new holder and quietly unlock every row. That flag belongs to the question, not to holders, so I'll remove the reset from the constructor and update the field comment. Whatever starts a new question probably needs to reset canClick, and I still need to check that. A test should check that a picture-less row shows no image after recycling, and that rows stay unclickable after a rebind that creates holders.